Two test classes repeat the same setup that browses to clip.mp4, then loads movie.webm and waits for both to be found. The Downloads screen also keeps a one-line private wrapper for fetching the system download manager. Tidy both up with no change in behaviour.

In the Downloads activity, refresh() reaches DownloadManager through a private getDownloadManager() that only casts getSystemService(Context.DOWNLOAD_SERVICE). The wrapper adds a name but no logic. Before removing it I need to confirm that refresh() is its only caller in the class. If so, I can do the cast inline where the cursor is queried by the collected download ids, and nothing else in refresh() changes. Keeping the wrapper would also work, but a single-use one-liner mostly pulls the reader away from the query.

On the test side, VideoDialogTest has a private findTwoVideos(), and TabsTest spells out the same five lines by hand. The natural home is Host, next to browse, awaitFound and load, as a public static helper. Both classes then call it, and VideoDialogTest drops its private copy, including the second call inside the dismissal test. This is a pure refactor. The existing Robolectric tests should pass unchanged and are what confirm it, so no new test is needed.